The other-profile screen code carries local variable names with typos and misleading wording. In the adapter, the image helper is named `imager`, and every friend-action task is held in a variable spelled `otherprogileAsynckTask`. In the fragment, the other-profile loader is named `myprofilAsyncTask`, as if it loaded the user's own profile. These names make the code harder to search and read, and they invite mistakes when someone copies the code. I want them spelled correctly and named after what they hold. Behavior must stay exactly the same.

In the adapter's constructor, an Image helper is created under the name `imager`. Its `SetImageRows(images)` runs once to fill `imagerows`, so later changes to the images list do not reach the rows. Further down, each click handler checks `cd.isOnline()`. When online, it builds an `OtherProfileActionAsyncTask` with activity, person and an action code, then calls execute. The action codes are 1 for the friend case, 6, and 2 to cancel a sent request. Code 3 is executed with 4 to accept or 5 to reject. Every one of these locals is spelled `otherprogileAsynckTask`, which has two typos. That hurts grep, since searching "otherprofile" or "AsyncTask" misses them.

The fix is a rename only. `imager` becomes `image`, and each `otherprogileAsynckTask` becomes `otherprofileAsyncTask`. These are locals scoped to their own handler blocks, so each rename is self-contained and cannot clash with a sibling block. I considered pulling the repeated online-check-then-execute pattern into a helper, since the code clearly invites it. I am keeping this change to names, though, so it stays trivially reviewable and carries no behavior risk. The action codes, the execute arguments, the toast fallback and the once-only `imagerows` construction all stay as they are.

The new local name `image` might shadow a field or import with the same name. It is a local of class type `Image`, and Java resolves `image.SetImageRows` against the variable, so that is fine. Still, I should check the class for a field called `image` before settling on it. In the fragment, the field `myprofilAsyncTask` wrongly suggests the user's own profile, so I am renaming it to `otherprofileAsyncTask` to match the adapter. It is a private field used at its construction and at `execute(0)`. A private field cannot be referenced from outside the class, so I only need to update the uses within the fragment itself.

There is no behavior to test. What matters is that the project compiles and that the other-profile screen still loads and fires each action as before. A search for "otherprogile", "Asynck" and "myprofil" across the project should come up empty afterward, which shows no stray references remain.